The HTTP status check in GifTestAsyncTask compares the response code against a bare literal 200. This makes the intent harder to read than the named constants used elsewhere. The check should read as "status is OK" in plain terms, and its behaviour should not change.

In doInBackground, GifTestAsyncTask runs a DefaultHttpClient GET. It then compares the status code from getStatusLine() to the literal 200. Any other code logs "test : Connection error!", leaves the result null and does not read the body. The logic is fine; the problem is the magic number. The same kind of cleanup is happening alongside it, with ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, Base64.DEFAULT, and EditBase.PHOTO/CLIP replacing raw ints. So I'll bring this check in line.

The Apache client this class already imports provides HttpStatus.SC_OK. I'll use that rather than a private constant, import it, and swap it into the comparison. The value is still 200, so the branches work as before: only an exact 200 reads the body, and a redirect or 204 still counts as an error. A test could stub a 200 response and a non-200 response and confirm that only the first yields a Bitmap.